WidgetChipContent, like several other composable wrapper classes, types its modifier field and constructor parameter as the opaque `s0.q_2` instead of Compose's Modifier. That makes the code hard to read and call correctly. The modifier should be typed as the real Compose Modifier type.

WidgetChipContent stores a `modifier` field and takes a matching constructor argument, both typed as `s0.q_2`. The name says nothing about what the value is. The field is plainly a Compose modifier that gets forwarded to the widget settings composable, so I want it typed as androidx.compose.ui.Modifier and imported, and nothing else in the class changes. The same unclear type shows up in ChartPanelWrapper, PaymentChannelRowContent, SettingsRowContent, SwitchComposable, ChoiceButtonContent, ComposeCallLambda and PillarTableRowContent. I'm updating those together, including the casts inside ChartPanelWrapper's invoke, so the types stay consistent.

I'm not adding a wrapper or alias, because the type I'm replacing it with already exists. I still need to check that the targets these classes call, such as the WidgetSettingsKt functions, accept Modifier. Otherwise the forwarded argument won't type-check. Every caller that builds these classes must pass a Modifier too. The build compiling is the main test, and a quick check that the chip still renders and responds to clicks confirms the behaviour is unchanged.